Click analytics in the tab grid still get the user's UIN from AppPrefs2, while related screens are moving to AppPrefs. This file should read the UIN from the same source as the rest of the app, so product events carry a consistent user identifier.

In TabGridDelegate, the tab's click listener reports a product event with the id ptagPrefix + (position + 1). Before updating selectedTab and redrawing the tabs, it passes AppPrefs2.getUin() as the user id. Other report call sites, such as the coupon views, product detail, order screens and login, are switching from AppPrefs2 to AppPrefs. I want this delegate on the same path, so one source supplies the UIN and all events agree on who the user is. The smallest fix is to change the import and the single getUin() call. I'm leaving the tracker call and its arguments as they are, and I'm not wrapping the UIN in a helper.

I don't yet know whether AppPrefs2 can be deleted. That depends on any remaining callers in files I haven't checked, so those still need a look. AppPrefs.getUin() should return the same value for a logged-in user, and I should confirm that before relying on it. A test should pin down that tapping tab n reports ptagPrefix + n with the UIN from AppPrefs, and that the selected tab still changes as before.